When the Forward button on a level's result dialog is tapped more than once before the dialog finishes fading out, the game skips ahead by several levels. One press of Forward should move exactly one level on, wrapping from 9 back to 1, however often it is tapped.

In FlagStage the Forward listener's touchDown increments GameLogic.SmallLevel, wrapping 9 to 1, and plays the button sound. touchUp starts a fade-out whose closing runnable sets GameLogic.updateLevel. The dialog stays touchable while it fades, so every extra tap runs touchDown again and bumps SmallLevel again. The reload happens only once, so the player lands one level further per extra tap. I plan to move the increment into the fade-out's runnable, beside updateLevel = true, so the level changes exactly when the stage reloads. Making the button untouchable or adding a guard flag would also work, but doing the advance and the reload in the same place is simpler. act() already records the cleared level, so moving the increment later does not affect that record. The touchDown handler keeps only the sound and still returns true.

DiamondStage and HoneycombStage have the same pattern and need the same fix. One thing still needs a look: a second tap during the fade probably queues a second fade-out sequence, and whether its runnable could fire again before the stage is replaced is unclear. Tests should tap Forward twice in one frame. On each stage, level 9 should wrap to exactly 1 and level 1 should go to exactly 2.